Several activities carry leftover noise: casts that add nothing, throwaway `new` allocations whose results are discarded, and imports kept alive only by those casts. In the specialist info screen, the service item is cast to Serializable before being put into the extras. This should be cleaned up so the code reads honestly and lint stops flagging it, with no change in behavior.

In SpecialistInfoActivity, the click handler takes the item at `position` from `themeItemAdapter.getItems()`, casts it to Serializable, and passes it to `extras.putSerializable("SpeialistService", ...)`. It then opens SpecialistOrderActivity. The cast only does anything if the element type is not already Serializable. The item type probably implements Serializable already, but I need to check its declaration. Once the cast goes, the `java.io.Serializable` import has no other user in this file and can go too.

The key misspelling "SpeialistService" stays as it is, because the receiving activity probably reads that exact string, and renaming it would break the hand-off. The same sweep covers the `(Context) this` cast in MySettingActivity and the discarded `new ErrorResult()` and `new JSONObject()` calls in NewConsultActivity. A clean compile is the main check. A quick manual run should also confirm that the order screen still receives the service item and the result.